The Zebra 2D soft decoder class is hard to read because of its local and parameter names. One name, `allNumber`, holds a reader count in one method and a camera count in another. A local is named `mScannerId` as if it were a field. One name is misspelled (`reuslt`), and results are held in a bare `s`. The callback parameters (`dataSourcebcr`, `bscanner`) differ from one callback to the next, and `onEvent` names its arguments as though it received a symbology and a length. I want names that say what each value is, with runtime behaviour and log output left exactly as they are.

This class talks to the Zebra `BarCodeReader` and carries several misleading local and parameter names. In `getScannerIdFromCamera2`, `allNumber` holds `BarCodeReader.getNumberOfReaders()`. The loop then walks from `allNumber - 1` down to 0 looking for a matching engine. In `open`, another local also called `allNumber` holds `Camera.getNumberOfCameras()`, which drives the choice of index 2, 1 or 0. A reader will take these two identical names for the same quantity, but one counts readers and the other counts cameras. I will call them `readerCount` and `cameraCount`. The comparisons stay as they are: `> 2`, `> 1`, `== 1`, and the `i > -1` loop bound.

In the SDK 21–22 branch the local `mScannerId` uses the member-field prefix even though it is a local. I am renaming it to `scannerId`. The result of `startDecode()` is stored in `reuslt`, a typo, and both `setParameter` overloads store their return code in `s`. These become `result` and `ret`. The checks against 0 and the boolean returns do not change.

The callback classes are the other part. `ZebraDecodeCallback.onDecodeComplete` and `VideoFrameCallback.onVideoFrame` name the trailing reader argument `dataSourcebcr`, and `PictureCallback.onPictureTaken` names it `bscanner`. I am using `reader` in all of them. `onEvent` currently declares `(int symbology, int length, ...)`, apparently copied from `onDecodeComplete`. For an event callback the first two ints are probably an event code and extra info, so I am naming them `event` and `info`. The body is empty, so nothing reads them. I still need to check the `BarCodeReader.DecodeCallback` declaration to confirm that naming. In Java, parameter names play no part in overriding, so these renames cannot break the `@Override` match or change dispatch.

I am deliberately leaving the log strings alone. "all bcr Number=", "[open] all bcr Number1=", "mScannerId=" and "startScan()  reuslt=" keep their exact text, including the typo. Anyone grepping device logs or comparing against older captures keeps matching. Fixing the message text would be a separate, visible change. I also considered promoting the camera-count index selection into a helper or naming the magic indices. That would move logic around in a change meant only to clarify names, so I am not doing it here.

The edge cases I need to watch are name collisions and missed references. `scannerid` (lowercase) already exists as a local inside `getScannerIdFromCamera2`. My new `scannerId` lives in `open`, a different method, so there is no clash, though the near-identical spelling is worth keeping in mind. Each renamed variable is used only within its own method or callback body. After renaming I have to make sure every use in the same scope follows, including the ones inside the log calls. Nothing outside these methods can refer to locals or parameters, so no other file needs updating. Only the field names (`bcr`, `isIdle`, `pictureCallback`, `videoCallback`) are visible beyond the method, and I am not touching them.

Behaviour does not change, so there is no new logic to test. The check is that the class compiles and that all four overridden callbacks are still recognised as overrides. Existing tests covering `open`, `setParameter` and scan start should pass unchanged. If any test asserts on log output, it should still see the same strings, including "reuslt=" and "mScannerId=". That confirms the renames stayed out of the text the class emits.